Our path abstraction has its moveTo and lineTo swapped: the Android-backed wrapper sends lineTo to a real move and moveTo to a real line. Every plotting caller is written backwards to compensate, which makes the code misleading and easy to break. Each name should do what it says, and the drawn graphs should look exactly as they do now.

In CartesianFunction's drawing loop, the first point and any point after a split call curvePath.lineTo, and so does the case where neither point is in view. The ordinary segment calls moveTo. Read literally, that is backwards. It only draws correctly because PathWrapper's lineTo forwards to path.moveTo and its moveTo forwards to path.lineTo. ParametricSeries, PolarPlot, PointSeries, BoxPlot and drawHorizontalSegment in BaseGraphElement all rely on the same inversion. The comment in drawHorizontalSegment even says it leaves a gap, when it actually draws a short horizontal dash.

Fixing only the wrapper would turn every plot into a mess of wrong lines. I'll swap the wrapper and flip every caller together, so the path the platform receives stays the same. I'll also drop the misleading comment and reorder DrawBuffer's empty overrides to match. Any other Path2 implementers or callers in files I haven't touched still need a look. For a test, a recording Path2 should confirm that each subpath opens with moveTo, and a rendered plot should come out the same as before.